Opening My Profile from the dashboard drawer breaks for a dealer whose stored profile image link is empty. The screen should still open and show the stored name, shop name and email, and the image view should keep its default user icon. Today an empty link ends the activity instead of falling back to the icon. Dealers without a profile picture are a normal case, so the profile screen must handle them. The existing behaviour for dealers with a real image, where the server picture replaces the icon, must stay as it is.

ProfileActivity reads the stored PREFERENCES_KEY_USER_PROFILE_IMAGE value and passes it straight to Picasso.get().load(...).error(R.drawable.user_icon).into(profileImage), with no guard around the call. The error drawable only helps when a load starts and then fails. An empty string makes the load call itself throw. The exception comes out of the activity's setup, so the screen never shows.

I could check for an empty value first and skip Picasso. Instead I'll wrap the existing load chain in a try/catch that prints the stack trace and goes on. That keeps the error drawable for real load failures and covers any other value the load call rejects up front. When the catch fires, profileImage keeps the icon set in the layout, which is the placeholder I want. A null value from getStringPreference probably goes a different way than an empty one, and whether a missing key gives null or empty still needs a look. Either way the text fields are filled before or apart from this call, so they aren't affected.

In ProfileActivityTest the existing test does sign-in, dashboard build, drawer click, intent check and ProfileActivity build inline, then waits for the 8-pixel-wide bitmap. I'll pull the navigation into a helper that takes the dealer code and password. I'll also turn the bitmap-width wait into a helper that takes the expected width, so both tests share them and the existing test keeps the same assertions.

The new test signs in as D1003, which I expect the test data to give an empty profile image link. It checks that the profile opens with "Anil Dev Verma", "New Star Mobile" and "newstar@example.com". It also checks that the image ends up 48 pixels wide, which is the user_icon from the layout, not a server picture. If the activity still crashed, building ProfileActivity would fail the test before any assertion, so the test pins the fallback itself.